On the scan-to-pay screen, the tip picker can report its preselected default amount only once, when its data is set. Nothing can later return the tip to that default. The screen needs a way to put the tip back to the default, both in the picker and in the amount reported to the listener.

When setData builds the amount buttons in CustomAmountSelectionLayout and selectedPosition falls within 1..amounts.size(), it strips the "$" from the matching entry and calls listener.selectedAmount(amount, true) once. That choice is not remembered. If the user then picks another amount or opens the custom field, the layout has no way to return to the default. I plan to capture the default as a Runnable inside setData. It hides customAmount and reports the stripped amount with the default flag. I run it right away, so the current behaviour stays, and a public selectDefaultTip() reruns it.

I clear selectDefault in each setData just before the position check, so a stale default never outlives new data. When there is no valid position, selectDefaultTip() does nothing. The caller on the scan-to-pay side still needs to call selectDefaultTip() where the tip should reset. A test should check that after choosing another amount or a custom one, selectDefaultTip() reports the default again and hides the custom field.